The detail screen's adapter and activity are cluttered with explicit casts that add nothing: a cast on a `findViewById` result, and casts on course card groups and cards that already have the right types. These make the code noisier and raise redundant-cast lint warnings. I want them gone, with the screen behaving exactly as it does now.

In `MenuHolder`, `itemView.findViewById` is cast to `HomeListView2`. With the generic `findViewById` signature the return type is inferred from the assignment, so the cast does nothing. In the binding code, `card.getGroupList().get(0)` is cast to `CourseCard.CourseCardGroup` before `getCardList()` is called. That suggests `getGroupList()` already returns a typed list of groups. The activity's click handler does the same thing with `(CourseCard) cards.get(1)`, which suggests `cards` is already a list of `CourseCard`. I'll confirm those declared types before relying on them.

Removing the casts is the minimal fix. I'm not adding typed helper methods, and I'm leaving the null/size guard and the index-0/index-1 assumptions alone because behaviour must not change. If a declared type turned out to be raw, compilation would break rather than fail silently. So the check is a clean compile with the lint warnings gone. After that, a quick run should confirm that clicking a row still tracks `actionCode` and loads the same `videoUrl`.